The My Work toast messages still point at string resources carrying an "f2_" prefix, and a test's doc comment begins with a "D2:" tag. These are leftover naming artefacts. The resources should have plain, descriptive names so code and tests read cleanly and stay consistent.

MyWorkCallbacks builds each callback with a private toast helper that takes a string resource id. Right now the callbacks use R.string.f2_delete_failed, f2_rename_failed and f2_write_settings_needed. The prefix says nothing about the message, so I'm dropping it and using delete_failed, rename_failed and write_settings_needed. Both infoCallback and deleteCallback point at the delete-failed string today. I'm leaving that pairing as it is, because this is only a rename and not a change to which message each callback shows. The toast helper stays untouched.

Renaming resources breaks every reference at compile time. That means the strings resource definitions, probably in several locale files, have to be renamed along with this, and any other Kotlin, Java or XML usage needs a search. MyWorkFragTest compares the latest toast against context.getString(R.string.f2_rename_failed), so it has to switch to rename_failed. I'll also remove the "D2:" label from its class comment. That test should keep passing unchanged in meaning: a failed rename still shows the rename-failed text and leaves the file in place.